In the chat screen, tapping a photo whose message carries a full image URL ("<img>" followed by the address) does not open that picture. Only uploaded-media messages work today. Tapping either kind should open the gallery showing the right image.

ReplyChatListAdapter builds the gallery URL for a tapped chat image by always running StringUtils.getMediaId on the content and taking the part after the first quote, as if every message were a "<media>" tag with a quoted id. A message of the form "<img>" plus a URL has no such quoted id. So the split probably yields nothing usable, or throws, and the gallery either never opens or gets a wrong address. I'll branch on the prefix. If the content starts with "<img", the URL is the content with "<img>" stripped. Otherwise I keep the existing media-id path. This is simpler than teaching getMediaId a second format, and it leaves the upload path as it is.

In ConversationTest I'll send an "<img>"+URL message through et_content and button_send. I'll wait for the list to grow to five rows, then tap iv_photo on the new row. The test pins that the GalleryAnimationActivity intent's first "urls" entry is exactly the sent URL.